Beam and wheel dimensions are written as bare numbers in many places: the 0.25 half-width, the wheel's 0.5 half-width and 1.0 radius, and the 0.68 mount offset. Changing one size today means hunting down every copy. Each size should be defined once, so that physics, placement, collision and rendering cannot drift apart.

In the wheel-mount constraint, Solver builds a Joint that pins the wheel's centre to a hard-coded 0.68 along the mount's x axis. The same 0.68 appears negated in the wheel kit, where the flange is placed relative to the wheel. If one copy changes and the other does not, the placed flange starts off the joint's target and the bolt solve yanks it over on the first step. So the solver should read the offset from the shared constant on Body, which is where the wheel and flange factories live. It should not keep its own literal next to a comment.

The other 0.25, 0.5 and 1.0 literals across collision, geometry, grinder visuals and the texture mesh get the same treatment. The 0.25 grinder radius should use the renderer's radius, not the beam half-width, because the two only happen to be equal. The twist clamp numbers (0.15, 0.7) are tuning values, not geometry, so they stay inline. A test should check that a freshly placed wheel/flange pair already satisfies the bolt joint with near-zero error.